The scene fields on GameCore have names that do not match their types. `gameScene` holds a RestScreen, `taskScene` holds a MenuScreen, `mapScene` holds a SplashScreen, and so on. Anyone reading a call like `GameCore.instance.gameScene.clearChoice()` is sent to the wrong class. Rename these fields, and the init and setter methods around them, after the screens they actually hold. Behaviour should stay the same.

GameCore keeps one field per screen, and the names no longer fit. `gameScene` is a RestScreen, `menuScene` is a LoadingScreen, `mapScene` is a SplashScreen, `taskScene` is a MenuScreen, and `itemPanel` is a PrologueScene. `stageScene` holds the GameScene, so `gameScene` reads as if it were the game scene when it is not. In this file RestPage reaches the rest screen through `GameCore.instance.gameScene` for several calls: `refreshHint` after applying or unequipping, `startPanelZero`/`clearChoice` on close, and `selectNextRow`/`selectPrevRow` for the key3/key2 buttons. I will rename the fields to `restScreen`, `menuScreen`, `splashScreen`, `loadingScreen` and `prologueScene`. I will also rename `initMenuScene`/`initMapScene`, `setGameLevel` and `setItemPanelLevel` to match. I considered a getter, but every caller already uses the public field, so a plain rename is the smallest edit that fixes the readability problem.

Every reference has to move with the rename. That covers this file, WarehousePanel, WarehousePanel2, SaveSlotView, TeamSelectView, TaskPanel, BuySellPanel and HelpScreen, plus RestScreenTest. The test reads `transitionState` reflectively from the instance, so it must use the new field. It looks the field up by name on RestScreen itself, not on GameCore, so that lookup is unaffected. Callers of the renamed setter methods elsewhere probably need updating too. The compiler will catch any I miss. The existing RestScreenTest should keep passing unchanged apart from the field name, which confirms the rest screen transitions still work.